The float window manager class `k` names its fields with single letters and odd suffixes (`b`, `g`, `c_3`, `h_2`, `k_2`, `l`, `o` and so on). Its collaborators and the test class read these fields directly, so lines like `manager.b.getChildAt(0)` or `manager.g.y` say nothing about what is being checked. The wanted outcome is that every field of `k` has a name that says what it holds: the window view, its layout params, the activity, the handler, the red status, the lock. Every reader, tests included, should use those names. Behaviour must not change.

Today `k` keeps its state in fields such as `b` (a `u` view, the floating window), `g` (its `WindowManager.LayoutParams`), `c_3` (the activity), `d_2` and `e` (app id and key), `a_3` (session token), `k_2` (the handler), `l` (the red status, which starts at -1), and `o` (the lock that keeps at most one window alive). Only the Javadoc on `l` and `o`, and a comment in `b()` about `k_2`, explain them. Some of these fields are package-private, so helper classes read them directly: `s` toggles the window's visibility, `o` and `q` add and remove it, `t` shows the binding-failure toast through the activity field. The test `kTest` also resets and asserts on `manager.b` and `manager.g`. The problem is readability, not behaviour, and it spreads to every one of those files.

I am renaming each field to what it holds: `window`, `params`, `activity`, `appId`, `appKey`, `sessionToken`, `handler`, `instance`, `minVersion`, `redStatus`, `lock`, `requestShow`, `buoyShown`, `smallWindowReady`, `autoHide`, `listener`, `sharedListener`, `redInfoCallback`. I considered adding getters instead, but that would change how `s`, `o`, `q` and the test reach into the manager, and it would add surface this cleanup doesn't need. A plain rename keeps visibility and access exactly as they are. The methods keep their current names (`b()`, `k()`, `h()` and so on), because callers outside the package probably depend on them. That rename is a separate and riskier job.

Some renames collide. The parameters of `a(Activity, String, String, String)` are already called `activity`, `appId`, `appKey` and `sessionToken`, so inside that method the assignments must keep `this.` or they become self-assignments. The same applies to any other method whose parameter shares a new field name, for example `b(Activity)` or `a(Activity, int)`; those still need a look. Comments that mention the old names, such as the one about `k_2` being assigned only in `b()` and the lock Javadoc, have to be updated too. Every same-package reader has to move in step, or the build breaks: `s`, `o`, `q` and `t` for certain, and probably `l`, `n` and `r`.

The existing tests are the check here, with no new assertions. In `kTest`, setup nulls `params` and `window` before `k()` and `b(...)`. The tests then check that the window shows with `params.y` at a quarter of `ab.b(activity)`. They check that auto-hide leaves `window` null until the system bars become visible. They check that the dot child and the window show or hide according to the gamebox state and red status, and that the binding-failure toast still reads "绑定游戏中心失败". If those still pass, the rename has changed no behaviour.